The Volley requests in the Wi‑Fi screens set their retry policy with bare literals for the retry count and backoff multiplier, written slightly differently in each place. A reader cannot tell whether these values are deliberate tuning or simply Volley's defaults. They should clearly read as Volley's own defaults, consistently across the screens, with network behaviour left as it is today.

In WifiGanDay, both request methods build a `DefaultRetryPolicy(0, 1, 1)`. ChiaSeWifi does the same with `socketTimeout, 1, 1.0f`. The comment says this means one retry at the same timeout. As far as I know, Volley's `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, so these literals are just the library defaults spelled out. Spelling them out hides that intent and lets the call sites drift apart, as the int-versus-float multiplier already shows.

I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all three call sites. I will also reword the comment so it says these are Volley's defaults. The timeout argument stays exactly as it is, because changing it would be a separate behavioural decision. A shared helper or a project-level constant would also work, but naming the library constants is the most direct signal and stays correct if the project keeps following Volley's defaults.

I still need to confirm that the Volley version the project builds against really defines these constants as 1 and 1f. Otherwise the retry behaviour silently changes. A test should check that each request's policy reports the same initial timeout, retry count and backoff multiplier as before.